The add-on purchase test (job 7) does not check the job the way a traveller does it. It jumps straight to the unused wallet, sets a switch's state in code, picks Swish through the view model, and then only checks that one add-on purchase request reached the backend. It never shows that each add-on's price appears, that the chosen add-ons add up to the right total, that this total is the amount charged, or that the ticket lists the add-ons once payment goes through. The test should cover that whole path, driven by visible taps.

The test has one case today. It registers an app, issues a "single-A" ticket and waits for the sync. Then it calls nav.navigate to the unused wallet fragment, clicks the walletTicketAddon view and idles the looper. It asserts that the destination is ticketAddonFragment and that Buy is disabled. It turns Bicycle on by setting isChecked on the row's switch, and waits for the price from PriceFormatter to appear in addonSumList. It then selects a Swish payment type through TicketPurchaseViewModel and clicks Buy. Finally it counts POSTs to v4/AddonPurchase/{ticketId}. Most of this goes around the UI: setting isChecked is not a tap, choosing the payment type in code skips the payment screen, and the only check at the end is that a request was sent.

I want two cases that each follow what a user sees. The first checks the prices. The Bicycle row shows "20 SEK". Turning on Bicycle and First class makes the total read "65 SEK", and the sum list shows "20 SEK" and "45 SEK". I compare against literal strings rather than calling PriceFormatter. A formatter mistake would otherwise pass, because the test would build the expected text with the same code the screen uses.

The second case follows the purchase. With a stored card from CardProvider, Buy with both add-ons goes to paymentOptionsFragment. The stub's single purchase must have amount 65.0, which ties the total on screen to what is charged. Back from there lands on paymentFragment. I pay the reference taken from that entry's arguments and wait until the ticket's view model has two add-ons. Back from the payment status must return to the unused wallet. Opening the ticket there must show "1 × Bicycle\n1 × First class". That last check is the proof that the add-ons are really on the ticket.

Both cases open the wallet, the unused list and the ticket's add-on action the same way, so I put that in a chooseAddons helper. A holdTicket helper issues the ticket and waits for it to sync. A waitForTotal helper polls the totalSumContainer. These rely on the same tap and visible-text helpers the other wallet tests are moving to: tap, findShownText, idleMainLooper, and the activity's openWallet, tapWhenShown and shownText. Their exact behaviour still needs a look. The old imports for Looper, shadowOf, ViewModelProvider, ServiceLocator, SwishPaymentType, PriceFormatter, TicketPurchaseViewModel and findText go away.

There are a few edge cases. The sum list's rows are diffed off the main thread, so the total has to be polled with a requestLayout on each pass, not read once. Visible-text matching probably skips views that are off screen. A default-sized screen may not fit every row of the add-on screen, so I pin the test to an h1200dp qualifier. The first case calls chooseAddons with no add-ons, checks Bicycle's price before anything is on, and only then taps the two switches. That keeps the per-row price check apart from the total.

I drop the check that Buy starts disabled. The new cases focus on prices, the amount charged and the result on the ticket, and that state is not part of either flow. With the single-request count gone, the exact amount charged and the two add-ons on the synced ticket are now what a regression in the add-on order would break.